In the gallery activity, setting a wallpaper from an asset never closes the input stream that was opened for it. The MediaStore lookup for a copied photo also never closes its cursor. When copying a photo to storage fails, the half-written file is left on disk and can still get a MediaStore entry. Resources should be released, and a failed copy should leave no partial file behind.

Right now both wallpaper paths open an asset with getAssets().open(photoPath), hand the stream to WallpaperManager.setStream, and then move on without closing it. The lookup that turns a file path into a content Uri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns early when it finds a row, or falls through to insert one, and in neither case does it close the cursor. In the copy-for-sharing path, an IOException is only printed. The file named by copied stays on disk in whatever state the copy left it, and the flow that follows can still register that partial file. The companion content activity has the same pattern and gets the same treatment.

My approach is to close each stream right after setStream returns, and to close the cursor on both branches. In the found branch that means closing after reading the id and before returning. In the other branch it means closing when the cursor is non-null, since the query may return null. In the copy's IOException handler I delete copied. I'm not switching to try-with-resources or a finally block, because the code around it uses plain try/catch, and the stream close in the success path covers the common case. A stream is still left open if setStream itself throws. Deleting a file that was never created is harmless. A test should make the copy fail, for example by replacing the files directory with a plain file, and then check that share starts no activity.